The SystemAudioGlasses tests have two gaps. The speak test only checks that `speak` finishes when the utterance ends. It never checks what happens when a caller cancels speech part-way through. We want coverage showing that a cancelled `speak` completes promptly with a `speak_cancelled` platform error rather than hanging. Separately, the test that expects `auto` to pick phone audio in a release app can fail depending on test order: a vendor glasses module registered by another test in the same JVM may claim the device first. That test needs to be isolated so it behaves the same every run.

Today `speakCompletesWhenTheUtteranceEnds` connects, launches `g.audio.speak("hello")` on `Dispatchers.Default`, and answers the shadow engine's initialisation. It waits for completion and asserts the result is ok and that the last spoken text is "hello". Nothing exercises `cancelSpeak`. A bug where cancellation leaves the suspended `speak` waiting forever on an utterance callback, or resolves it as success, would go unnoticed. I want the same test to cover both paths and to be renamed to say so.

For the cancel path I reuse the already-initialised engine. I keep its shadow in a local so I can watch `spokenTextList`. Then I launch a second `speak("a long story")` and poll until that list has two entries, with a 5-second deadline. That way I know the request actually reached the engine before I cancel. I deliberately don't turn the main looper in the meantime. That way the shadow never reports the utterance as done, and the only way out is cancellation. Calling `cancelSpeak` inside `runBlocking` is enough here because it probably suspends. After `waitUntil` sees completion, the result must be an `AudioError.PlatformError` with code "speak_cancelled". If the wrong error type comes back, the cast fails loudly, which is the behaviour I want. One edge case: the polling loop gives up silently after its deadline, so a slow engine would surface as a wrong assertion rather than a timeout. That is acceptable in a test.

The other problem is `autoWithAContextInAReleaseAppPicksPhoneAudio`. It clears `FLAG_DEBUGGABLE` and expects `TransportChosen.SYSTEM_AUDIO`. But `ZennelorGlasses.create` probably consults a process-wide registry of vendor modules. The Brilliant, HTC and Meta modules register themselves somewhere, possibly in other tests in this JVM. Any one of them could claim a device and change the chosen transport. I could try to control test order or fork per class. It is simpler and more local to call `ZennelorBrilliant.unregister()`, `ZennelorHtc.unregister()` and `ZennelorMeta.unregister()` before creating the instance. That puts the test in a known state regardless of what ran before. It needs the three vendor imports.

The imports for `runBlocking` and the vendor objects are the only other additions. What the tests pin down is this: cancelling mid-utterance yields exactly the `speak_cancelled` platform error, and release-mode auto selection lands on system audio when no vendor module is registered.